The eraser view exposes two setters with confusing names. One is named like a field, OffsetDistance, and the other is misspelled, sethresoldSize. Callers and readers stumble over them. They should follow normal Java setter naming, so the API reads clearly. The class comment should refer to the offset consistently.

EraserClass holds offsetDistance and thresholdSize as fields, and two public methods assign them. The offset one is called OffsetDistance(int), which looks like a constructor or a field, not a setter. The threshold one is sethresoldSize(int), a typo of "set threshold". The class javadoc also capitalises OffsetDistance as if it were the name of something. I'll rename the methods to setOffsetDistance and setThresholdSize, matching the existing setPaintStrokeWidth style, and make the javadoc use the lower-case field name. Behaviour stays the same: each method still just assigns its field.

Because these are public methods, every caller breaks at compile time, which is useful for finding them. The call sites are probably in EraserActivity's seekbar listeners. I'm already tidying those, giving the onProgressChanged and onClick parameters descriptive names. I still need to update wherever the old method names are invoked. A test only needs to check that the project compiles and that moving the offset and threshold seekbars still reaches the view.